The section-switching method in MainActivity stores whatever screen it builds in a local variable called `catFragment`, even though most branches are not category screens at all. TV, radio and webcam channels, clips, movies, ziarat, persons, bookmarks and the default home screen all go through it. The name misleads anyone reading or extending the switch, and a couple of assignments also carry stray double spaces. I'd like this tidied so the variable's name matches what it holds, with no change to which fragment each section shows, its arguments, the animations or the transaction.

The method sets `currentSection = section` before the switch. Then it switches on the section and builds one fragment into a local `catFragment`. SECTION_CATS gives a CategoryFragment and SECTION_GENRES a GenresFragment. TV, radio and webcam give a ChannelsFragment with "chType" 0, 1 or 2. Clips and movies share a MarketHomeFragment. SECTION_ZIARAT gives a ChannelCategoryFragment with "chType" 2 and "chCat" 1. Persons gives a PersonListFragment with "personFullList", and bookmarks gives a ProductsFragment with a favorite ListParams. The default is a MarketHomeFragment. After the switch it sets the arguments, replaces R.id.container inside a transaction with custom slide animations, and commits. The name `catFragment` only fits the first case. It probably dates from when categories were the only section, and now it misleads anyone reading the code.

I'm going with a plain rename to `fragment`, declared as the base Fragment type. That is the most honest name for something that can be any of these classes. I considered moving each branch into a small factory method or a per-section map. That would be a bigger refactor and would mix a naming fix with a change in structure, so the request is better served by a purely mechanical edit. While I'm touching these lines, I'll also drop the double spaces after `=` in the CATS and GENRES assignments.

This is a local variable, so nothing outside the method can refer to it. Every use is in this block: each case assignment, the `setArguments` call and `transaction.replace`. All of them have to change together, or the code won't compile. The bookmarks case keeps its `listParams` local, and I need to check that nothing else in the method already uses the name `fragment`. It will also be worth confirming that the bookmarks branch, which calls `dispatchSlides(this, null, 0)`, still compiles unchanged. The case labels, comments and argument keys stay as they are.

Behavior should be identical, so there's nothing new to pin down. An existing or quick instrumentation check would be the right safety net. It would switch to each section and assert the fragment class in R.id.container plus its "chType", "chCat", "personFullList" and "productsParams" arguments. That would show the rename lost no assignment.